The generated builder classes disagree on the marker type their default-argument constructors take as the last parameter. Some use kdz, others DefaultConstructorMarker2. Both are unclear names. All the builders should accept the standard Kotlin DefaultConstructorMarker, so callers and the runtime can agree on one signature.

TripBalance$Builder has a synthetic constructor. It takes the seven fields, an int mask and a trailing marker of type kdz. Each set bit of the mask nulls one argument, and 127 gives an empty builder. The marker is never read. It only tells this overload apart from the plain constructor. The trouble is the type. kdz is an opaque name. Sibling builders such as CapacityFareInfo$Builder use DefaultConstructorMarker2 for the same role. So any caller, for instance a Companion that passes a null marker, has to know which of the two each class uses.

I'll switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I won't add an alias. The mask logic stays as it is. The other builders and companions need the same edit, and every call site that casts null to kdz must change too. Later I should check that nothing still imports kdz or DefaultConstructorMarker2. A test should build with mask 127 and confirm that every field is null.